The upload progress dialog, like several other popup dialogs across the modules, refers to view-binding classes and progress-view methods that do not resolve, so the modules do not build. The dialog should compile and keep updating its progress bar as intended.

CommonUploadDialog keeps a nullable binding that it assigns in onCreate from popupImplView, so progress calls made before the popup is created are silently dropped. The problem is the names it uses. It imports CommonUploadBinding from a bare databinding package, but view binding generates a class named after the layout file, under the module's namespace. The generated name is DialogCommonUploadLayoutBinding in com.elrevex.oldprojectmodule.databinding. The same kind of unresolved import appears in the other dialogs, so they are all fixed together. That namespace differs from the dialog's own resourcelib package, which is unclear. I still need to confirm it against the module's build configuration and the layout returned by getImplLayoutId.

The calls on progressView also need fixing. setSizes and setProgress probably do not match the custom view's API. The methods it offers appear to be setProgressLineAndText(width, height) and updateProgress(progress), so updateProgress and setProgress should forward to those. I would rather point at the existing generated class and view methods than rename layouts or add alias methods on the view, because renaming would ripple into other references. The null-until-onCreate behaviour stays as it is. A test should check that the module compiles, that setProgress before creation does nothing, and that after creation it moves the bar.